The custom scrim view behind the dock and drawer no longer fits the rest of the launcher. It still refers to older preference, layout-profile and scope-helper types, while the launcher now keeps its settings in one preferences class and hands out a single device-profile type from both the activity and the hotseat's profile holder. The view should use the same preferences and device-profile types as everything else. Its coroutine scope should come from a dedicated scope helper. Its behaviour must not change: tint, dock blur, insets, and stopping its update work on detach.

Today CustomScrimView is typed against several types that the surrounding code has moved away from. Its `settings` field is an `AppSettings`. `updateTint` stores the result of `LauncherPrefs.getPrefs()` in a `PrefValues` local. The insets handler and the dock-blur check both hold the device profile as a `LayoutProfile`. The view's update scope is created and cancelled through `SafeParcelWriter.createScope` and `SafeParcelWriter.cancelScope`. It is unclear why a class with that name owns scope creation. Meanwhile `Launcher.deviceProfile` and `ProfileHolder.deviceProfile` are declared as `DeviceProfile`. `LauncherPrefs` describes itself as the launcher's one preferences class and carries `showTint` and `tintAmount` as typed entries. So the old names in this view no longer match what it actually receives.

The fix is to retype the view, not to add adapters. I change the `settings` field to `LauncherPrefs`. I type the `updateTint` local as `LauncherPrefs`, so `prefs.showTint.get()` and `prefs.tintAmount.get()` resolve against the fields declared there. Both `dp` locals become `DeviceProfile`, matching `launcher.deviceProfile` and `holder.deviceProfile`. With that, the `AppSettings` and `PrefValues` imports go away, and `LayoutProfile` gives way to `DeviceProfile`.

For the scope I switch to `ScopeFactory.create(ReceiverFlags.INSTANCE.dispatcher)` and `ScopeFactory.cancelScope(updateScope, null)`. `Launcher` suggests another route: calling `CoroutineScopeKt` directly, as it does with `MainScope()` and `cancel(lifecycleScope, null)`. I keep a named helper instead. That keeps the call shape the view already uses, dispatcher in and cancel with a null cause, and keeps kotlinx details out of the view. `ScopeFactory` probably wraps those same kotlinx calls, but I still need to confirm it exposes exactly these two signatures.

The behaviour has to stay the same, so I watch the conditions. Tint is enabled only when `showTint` is true and `tintAmount` is greater than -1. `LauncherPrefs` gives these the defaults `Boolean.FALSE` and -1, so with nothing set the tint stays off. The dock-blur path still reads `pages_enable_dock_blur` through `LauncherPrefs.getInstance().settings` and still requires a non-live wallpaper. A null hotseat holder or profile still yields `isVerticalBarLayout` false through the same null checks. The insets path still branches on `dp.isVerticalBarLayout()`. I need to check that `DeviceProfile` declares `isVerticalBarLayout()`, and that `LauncherPrefs.getPrefs()` exists and returns `LauncherPrefs`.

Other places need the same treatment. Any other caller of `SafeParcelWriter`'s scope methods, or any code still referring to `LayoutProfile`, `AppSettings` or `PrefValues`, should probably move the same way. The types only line up if the whole project agrees on them, so I should search for remaining references before settling this.

A test should pin down four things. First, `updateTint` leaves the tint off with the default preferences, and also when `tintAmount` is -1 even if `showTint` is true. Second, it turns the tint on for `tintAmount` 0 with `showTint` true. Third, the dock-blur flag is set only for a horizontal layout with a non-live wallpaper, and a missing hotseat holder counts as not vertical. Fourth, detaching the view cancels the scope made on attach, so no update task runs after detach.